The order-list screen with tabs keeps its current tab index in a field whose name is misspelled: it reads "selectPosiont" when it should read "selectPosition". The same kind of typo sits elsewhere in the codebase, in names like "widht", "mapArrary", "HeaderListVie" and "isMoth". Such names are harder to search for, and they invite more mistakes. The field should carry the correct spelling, and the screen should behave exactly as it does now.

In TheorderActivity, the private int selectPosiont holds the start tab. onCreate reads it from the "currentitem" intent extra, with a default of 0. The ViewPager moves to that index only when it is less than fragmentContainter.size(). setTextColor is called with it in every case. onPageSelected compares the new position with the field, recolours only when they differ, and then stores the new position. The only problem is the spelling. The field is private, so every use of it lives in this class, and renaming all of them together keeps the logic identical. I will not touch the "currentitem" key. Callers pass it in, and renaming the key would break the contract with them. fragmentContainter is also misspelled, but I will leave it alone to keep this pass narrow. The same goes for the class name and the typestring values, which are probably used elsewhere.

The same cleanup runs across sibling files. In those files I rename only locals, fields and two comment mentions, such as widht, mapArrary, HeaderListVie and isMoth, so behaviour does not change there either. A test for this class should cover three things. It should check that a start index of 3 from the intent opens page 3 with that tab coloured. It should check that an index at or above the fragment count leaves the pager on page 0. And it should check that selecting the page already marked as current does not recolour the tabs again.